The codebase has its own `Descriptor` type that duplicates kotlinx.serialization's `SerialDescriptor`. Descriptors in the ActionSwitchLambda factory and across the serializers should use the library's `SerialDescriptor` directly. That way there is one descriptor type, and values move between our code and the library without casts.

In case 5 of ActionSwitchLambda, `target` is cast to our local `Descriptor`. Its kind is then compared with `SerialKinds.ENUM`, combined with the Json configuration's case-insensitive enum flag. The related types `ClassDescriptor` and `TypeDescriptor` say in their docs that they play the same role as `Descriptor` while really being kotlinx.serialization descriptors. So the local type is a redundant alias. I replace it with `kotlinx.serialization.descriptors.SerialDescriptor` instead of keeping `Descriptor` as a bridge interface, because a bridge would keep two parallel hierarchies and force casts at every boundary.

The case-insensitive enum logic here does not change; only the declared type of `serialDescriptor` does. The call to `getKind()` probably exists on the library interface too, but that needs a check. The same swap has to happen in Companion.serializer(), the ByteArrayCoder and ShortArraySerializer constructors, and the super-interfaces of `ClassDescriptor` and `TypeDescriptor`. I also need to search for any remaining `Descriptor` references. A test should confirm that enum names are still lowercased only when the flag is on and the descriptor kind is ENUM.